In the save dialog, the revision version field checks each edit and shows a warning when the input is not a valid version or is not bigger than the last revision. OK still saves anyway, with the last version that was accepted. A user who types an invalid version, sees the warning and presses OK gets a revision with a version they did not see in the field. A new decoration is also created on every keystroke. OK should not save while the field holds a rejected version.

Right now the modify listener on textVersion creates a new ControlDecoration through GUIFactory.createControlDecoration each time the text changes. It then either hides that decoration or sets a description and shows it. When the input matches Utils.ERegex.VERSION.match and is greater than the last revision's version, the value is accepted. Otherwise nothing is stored, so the revision keeps the last accepted version. okPressed only checks addRevision before adding the revision, so a rejected entry goes unnoticed at save time.

I'll add a boolean field, versionValid, that starts true. The listener sets it true on acceptance and false in both rejection branches. okPressed returns early when addRevision is set and versionValid is false, so the dialog stays open and nothing is saved. The check is tied to addRevision because the revision fields are ignored unless the box is ticked. Once it is unticked, OK should still work whatever the field holds. Starting true is right because the field opens with the existing revision version, and no listener has fired on it yet.

I'll also create the decoration once, right after the text, and hide it at first. The listener then reuses that single instance. Before, each keystroke probably stacked another decoration, and hiding the newest one would not clear the earlier ones. Tests should cover these cases: ticked with an invalid entry means OK does nothing, a later valid entry lets OK save the new version, and unticked lets OK pass even with an invalid entry.